The video and news page tests each carry their own private copy of the same tip-bar lookup: find the tab fragment by tag, then return the page_tips_layout of its visible page. The copies differ only in the tag and the page class. I want one shared lookup that both tests use, so a fix to one cannot miss the other.

Right now VideoFragmentTest has a private static tipBar(HomeActivity). It looks up "videoMainFragment" in the support fragment manager and walks that fragment's child fragments. It returns page_tips_layout from the first VideoFragment whose getUserVisibleHint() is true, and throws an AssertionError otherwise. NewsFragmentTest has the same method for "newsParentFragment" and NewsFragment. The only differences are the tag, the page class and the error message. That is why I am moving the method into the shared Steps helpers instead of leaving copies in each test. I considered an overload per tab, but passing the tag and a Class<? extends Fragment> is simpler. A page.isInstance(f) check replaces the instanceof.

The error message used to say "video" or "news" and will now name the tab tag, which is just as useful when a test fails. After the move, VideoFragmentTest no longer needs the support Fragment import, and Steps needs to add it. The test assertions stay the same: after the reconnect broadcast, the bar holds one text that starts with "为您更新".